The vehicle screens, including the vehicle features editor, look up and add their content fragment using an old container id, `R.id.CONTAINER_ID`. Other screens refer to the shared drawer layout's container differently. The features editor should find and host its fragment in the container the layout really provides, so the screen works when first opened and after recreation.

Right now onCreate looks for an existing EditVehicleFeaturesFragment with findFragmentById(R.id.CONTAINER_ID). If it finds none, it creates one and adds it through NavigationHelper.addFragment to that same id. The container id is being renamed. The vehicle activities move to R.id.fragmentContainer, and the group, geofence and settings screens use R.id.container. So any leftover reference to CONTAINER_ID has to be updated, or the build probably breaks once that id no longer exists. I'm only changing the id. The null check that reuses a restored fragment stays as it is, and so does the analytics event.

The lookup and the add must use the same id. If they differ, recreation would miss the restored fragment and stack a second copy in the container. The VehicleIcon, Vehicles, VehicleVin and VehicleSelect activities get the same update. I still need to check that the layout the drawer base inflates really declares fragmentContainer. A test should rotate the activity and then assert that exactly one EditVehicleFeaturesFragment sits in that container.